The find-other-user screen relies on framework calls that only exist on newer Android versions: requireViewById on the result row and the platform Context.getColor for the avatar's gender colours. On older devices that the app probably still supports, this risks crashes. Some of the layout and dialog resources it references are also being renamed to camelCase across the project, so the old names stop resolving. The screen should build against the renamed resources and behave the same on all supported devices: same search, same gender-coloured avatars, same user popup menu.

Right now the screen inflates LayoutIds.find_other_user and, for each row, LayoutIds.find_other_user_item. The popup for a tapped user uses DialogIds.other_user as its title. When binding a row, the adapter clears any pending Glide load on the avatar. It then sets the CircleImageView's border colour, fetching the view once through requireViewById. It also sets the circle background colour, and both colours come from activity.getColor, picking the female or male resource by item.gender. Search, the search-property load and the send-mail action all go through launchWithProgress.

There are two problems. First, requireViewById and the platform Context.getColor are framework methods added in newer API levels, so calling them on older devices can fail at runtime. Second, the resources are moving to camelCase names: findOtherUser, findOtherUserItem and otherUser. The snake_case references will no longer compile, so I have to update them here.

For the view lookup, plain findViewById is enough. Every other lookup in this adapter already uses it. The avatar id is in the item layout, so the lookup returns the view. The only cost is that a missing id would fail with a null dereference rather than requireViewById's clearer exception. For the colours, the project already has a getColor helper in kr.pelvara.common.utils. I can't just import it under its own name, though. Kotlin resolves member functions before extension functions, so activity.getColor would still bind to the platform member, and nothing would change. Importing it under an alias, getColorCompat, forces the call onto the helper. RoomActivity is getting the same alias, which keeps the two consistent. Other screens are switching to ContextCompat.getColor(context, id) instead, which would also work. The alias keeps the call sites here reading like the current ones, and I'm only changing which function they resolve to.

I'm also importing launchWithProgress under the alias launchCoroutine and renaming its three call sites to match. This is only a local naming change: the same function runs with the same arguments, so progress handling and the blank-query early return stay as they are. The blank check still happens before any launch. Other files are aliasing the same function under their own names, so there is no project-wide name to match.

A test should bind rows for a FEMALE user and a non-female user. The avatar should get femaleBorder/femaleBackground for the first and maleBorder/maleBackground for the second, and this should hold on the lowest supported API level. It should confirm that the activity and item layouts inflate under their new names, and that the popup shows the otherUser title with the nickname as its message. It should also check that a whitespace-only query still sends no request. Any other code that still uses the old snake_case resource names needs a look too.